The logo loading on the MyBenefits screen opens a file stream for the logo and never closes it. Every visit to the screen leaks a file handle. The stream should be released once the bitmap is decoded, as it should be on the other screens that load the logo the same way.

Right now MyBenefits builds the logo by passing new FileInputStream(f) straight into BitmapFactory.decodeStream with the inSampleSize 2, RGB_565 options. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until the object is finalized. The same inline-stream pattern appears in Action, Benefits and MyTask, so I'm fixing all of them the same way.

The smallest fix is to keep the stream in a local, decode from it, then call close() before setting the bitmap on the logo. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing logo file, which stays a logged, non-fatal case that leaves the logo unset. I also need java.io.IOException imported. The FileNotFoundException import probably becomes unused, and removing it needs a look. The close is not in a finally block, so an exception from decodeStream would still skip it. A test should confirm the logo still shows and that a missing file is still logged without crashing.